Settings job 70 has no test: what a paid account sees when it taps the upgrade row. For a Pro subscriber, that row should take them to the Play Store's subscriptions page so they can manage their plan, but only on devices where Google Play services are present. Where Play is missing, nothing should open. Without a test, a regression could silently strand paying users or send them to a page that cannot load. I want a Robolectric test in the settings account jobs suite that pins down both cases.

The account jobs suite already drives the settings view model through sent requests and waits on its state, as the restore test does with `waitFor` on `snackBarType`. The plan for job 70 follows the same pattern. First I save a Pro `Subscription` through `activity.viewModel.premium.saveSubscription`, with the user, order and three dates filled in. Then I wait until `state.value.appTier` reads `AppSubscriptionTier.Pro`, so the request is handled against the paid tier and not the default one. `saveSubscription` is probably a suspend function, so I wrap it in `runBlocking`.

The test needs two halves in one run. With a bare Robolectric package manager, Play services is absent, so sending `UpsellRequest` should start nothing, and `nextStartedActivity` should be null. Then I make Play present and send the same request again. This time the started intent should be `ACTION_VIEW` with the subscriptions URL as its data string. Running both halves in order on the same activity shows that the gate depends on the environment and not on some state left over from the first tap.

Making Play "present" is the awkward part. Its availability check looks at more than whether a package name exists, so the host has to install `com.google.android.gms` and `com.android.vending` through the shadow package manager. Each gets a high `versionCode`, an enabled `ApplicationInfo`, and a signature the library itself accepts. I take that signature from the library at run time through reflection into two of its classes, whose names are unclear. This keeps the test from hard-coding any bytes. Its weakness is that a library update could break it, and the KDoc should say the signature is the host's part of the setup. The deprecated `versionCode` and `signatures` fields need local `@Suppress` annotations.

No production code should change for this. I only add imports: the intent, package, subscription model, `Date` and coroutine types, plus `UpsellRequest`. The assertions stay narrow: nothing starts without Play, and with Play the action and exact URL match. I leave out anything about how the view model decides which screen to show.